The shared editor state uses field names that have nothing to do with what they hold. The category picker writes selected turban, stylish and wedding names into fields called text, hint and label, and toggles a counter called alignment. Readers get misled about what each value means. Rename the fields to describe their real contents without changing behaviour.

In this picker screen, onCreate increments EditorState.alignment, wrapping it back to 0 when it reaches 2. The item click handler stores turbanNames[pos], stylishNames[pos] or weddingNames[pos] into EditorState.text, hint or label, depending on selectedCategory 1, 2 or 3. None of these has anything to do with text alignment or a hint. The same misuse shows up elsewhere: the sticker picker also bumps alignment, language holds an asset path, and prefix holds a crown path. I am renaming the fields in EditorState to pickCounter, turbanName, stylishName and weddingName rather than adding new fields beside the old ones. Parallel fields would leave two sources of truth.

Because these are public statics, every reader and writer across the project has to switch in the same step, or the build breaks. The initial values must stay the same: empty strings for the names and the int default for the counter. The wrap-at-2 logic and the branch that runs for each category stay as they are. A test should check that choosing an item in each category sets only the matching field and leaves the other two untouched, and that pickCounter alternates between 0 and 1 across successive creations of the screen.